In the blur step of ThemeBackgroundDrawable, the ScriptIntrinsicBlur instance is held in a variable named `theIntrinsic`. The name says nothing about what the object does. I want a name that describes its job, so the shadow-blurring code is easier to read and maintain, with no change in behavior.

The method makes input and output Allocations from bitmaps and creates a ScriptIntrinsicBlur from the input's element. It sets the radius to 25f, feeds in tmpIn and runs forEach into tmpOut. It then copies the result into output, destroys the script and the RenderScript context, and assigns output to shadow. The only problem is the name `theIntrinsic`, which is generic and hides that this is the blur step. I'll rename it to `blur`. A longer name like `blurScript` would also work, but the type is obvious from the create call, and the short name reads well at each call site.

The variable is local, so nothing outside the method depends on the name. I need to update every use: the setRadius, setInput, forEach and destroy calls. The radius, the order of calls and the cleanup all stay exactly the same. No new test is needed. Any existing rendering check of the shadow bitmap should pass unchanged.